Semantic annotations in Soil models, such as @th:Thermostat, cannot be checked against the Turtle file named by the file's RDF import. The symbol table keeps the import statements but never reads what they point to, so a misspelt resource like th:Sensr goes unnoticed. The parsed RDF models should be available from the artifact scope, keyed by import prefix. Links may be plain paths or file: URLs. A file that is missing or malformed should produce a warning at the import and should not stop processing.

Right now the scopes genitor builds the artifact scope, sets the Soil imports, and hands over the RDF import statements through setRdfImports. Nothing ever opens the file a link names, so a coco that wants to know whether a resource exists has nothing to look in. I want a ResourceExistsCoCo-style check to read the already-parsed models from the scope rather than parse Turtle files itself on every visit. Loading happens once per artifact, here, next to the import statements. The scope also needs a setRdfImportModels for this, and that probably has to be added in the grammar's scope extension.

For each RDFImportStatement I turn the link into a Path. A link that starts with "file:" goes through Paths.get(URI.create(link)), and anything else goes through Paths.get(link). I open it as a stream, parse it with Rio as TURTLE using the file's URI as base, and put the Model under the import's prefix in a HashMap. Bad input has several ways to fail: a missing file gives IOException, bad Turtle gives RDFParseException, and a malformed URI or an invalid path gives IllegalArgumentException. I catch all three and log a warning at the import's start position, then carry on with the other imports. A warning rather than an error, because the existing RDFLinkExistsCoCo is probably what reports a bad link. Two imports with the same prefix would overwrite each other, and that seems acceptable. Relative paths resolve against the working directory, which the sample tests rely on.

The test should parse samples/soil/Thermostat.soil with the resource coco and see no errors. It should then parse Misspelt.soil and get exactly "Resource th:Sensr could not be found at specified URL."